The mobile service Ktor client is marked internal, so code outside its module cannot construct or use it directly. Other modules need to build and call this client themselves, so it should be visible outside the module while behaving exactly as it does today.

MobileServiceKtorClient is currently an internal class taking a NetworkConfiguration, an InstantProvider and a LanguageProvider in its constructor. Being internal limits it to its own module, which probably blocks other modules that now need to instantiate it or refer to it by type. The simplest fix is to drop the internal modifier so it becomes public. Putting a public factory or wrapper in front of it would mean keeping a second surface in step with the class. Making it public also means NetworkConfiguration, InstantProvider and LanguageProvider must be public too, since they appear in its public constructor. I still need to check that, or the compiler will reject the exposure.

I am also importing io.ktor.http.encodedPath, probably to set or read a request's encoded path when building URLs. The other files involved need a look to see how the newly exposed client is used. A test should construct the client from outside its module and check that a request goes to the expected path.